The teacher-jobs flow test checks that paying without accepting the 《准时服务协议》 shows a warning toast, and that ticking the agreement lets payment go through. Nothing checks that the agreement text itself can be opened from the pay screen. The test should also cover tapping the agreement link and confirm that the service terms load, so a broken link or empty terms page gets caught.

On ToPayActivity the test currently taps to_pay_tv and asserts the toast "请阅读并同意《准时服务协议》". It then taps xy_iv to accept and pays with WeChat, the default. The xy_tv link is never tapped, so a user could hit a dead link or a blank page and no test would notice. I'll tap xy_tv between the refusal and the acceptance, which keeps the existing order intact. Then I'll take the next started activity as WebViewActivity and call settle() so its content has time to load.

Checking only that an activity starts would pass even if the page were empty. So I'll get the WebView by R.id.webview and use Robolectric's shadow to read getLastLoadDataWithBaseURL().data. I'll assert that it contains "服务时长说明", a heading I expect in the terms text. This probably assumes the activity loads HTML through loadDataWithBaseURL rather than loadUrl, which I still need to confirm in WebViewActivity. The new asserts need imports for WebView and WebViewActivity. Afterwards the flow goes back to pay, which is still in scope, and it seems pay's views stay clickable, though that is worth a check.